On a common phone screen, the buttons of the share dialog that opens when the page asks to post to Twitter can break their label across two lines. That looks broken and makes the words hard to read. Each button, Share and Cancel, should show its word on a single line at an ordinary phone size. A test should keep this from coming back.

The bridge test for the share dialog opens it through postDialog, types into shareText, clicks share and checks what comes back. It only checks behaviour. Nothing looks at how the share and cancel buttons are laid out, so a label wrapping onto a second line goes unnoticed. I still need to check the dialog's layout file for the cause, probably button widths or text sizing that are too tight for a 360dp-wide screen. That is where the fix itself belongs.

For the test, an attribute check like maxLines or singleLine is not enough. It would say nothing about whether the word actually fits. So I want to measure the rendered text layout. Under Robolectric's default graphics, text measurement is not realistic, so I will run this one test in native graphics mode and pin the device with qualifiers for 360dp by 640dp at xhdpi, a typical phone. The dialog's views get no text layout until a layout pass has run, so getLayout() can be null. I will call app.idle() after the dialog shows and before reading getLayout().getLineCount(). Then I assert a count of 1 for both R.id.share and R.id.cancel. The rest of the test stays as it is: it sets the text, clicks share and waits for the result.